The same `core.argument` delegate is imported under several aliases across fragments: `bundleArgument`, `bundleListArgument`, `savedArgument`, `fragmentArgument` and `listArgument`. This file even imports it twice under two names. The aliases suggest different behaviour where there is none, which confuses readers. Each file should use the plain name `argument` so the shared delegate is easy to recognise and search for.

In PayLaterCredentialInputFragment, `core.argument` is imported twice, once as `bundleArgument` and once as `bundleListArgument`. The three String properties use the first alias and `offerTags` uses the second. Both aliases point to the same function, so the "list" name only suggests a separate list-specific variant that does not exist. Other fragments rename the same delegate differently again, as `savedArgument` in PayLaterVerifyInputFragment and `fragmentArgument` in WalletVerifyInputFragment. UPIIntentFragment imports it both plainly and as `listArgument`. I replace both alias imports with a single plain import and switch every delegate to `argument`.

Behaviour should not change. The keys ("base64_request", "checksum", "pay_later_name", "offer_tags") and their defaults stay the same. Type inference for `ArrayList<String>` and the `arrayListOf()` default still resolves through the same function. I still need to check that no member or local named `argument` in these classes would shadow the import. I'm also tidying the Apollo minify/compose aliases in the same way, including the KDoc comments that mention them. A compile, plus a quick check that arguments still round-trip through recreation, is enough.